The fade-out animations for the title and content in OldGiveFreeTimeDialog set the fill-enabled property through a Kotlin name that does not resolve against Android's Animation API. This stops the module from compiling. It should build again, and the fade should still hold its final state.

In the dismissal path of OldGiveFreeTimeDialog, I build two AlphaAnimation objects that go from 1.0f to 0.0f, each lasting animScale * 300. One runs on mDataBinding.tvTitle and the other on mDataBinding.tvContent. Each sets fillAfter so the views stay faded. The trouble is the fillEnabled assignment. Android's Animation exposes isFillEnabled() and setFillEnabled(), and Kotlin maps a getter named isX to a synthetic property also called isX. So the property is isFillEnabled, and a plain fillEnabled does not exist.

The fix is to rename that property on both animations. The other option is to call setFillEnabled(true) directly, but the rest of the block already uses property syntax for duration and fillAfter, so keeping that style reads more consistently. Behaviour stays exactly as intended: fill is enabled and fillAfter is true on both animations. Other files in the module probably have the same naming mistake and still need checking. A build of the module is the real test. A UI check could also confirm that the title and content stay invisible after animScale * 300 ms.